When a Vidyo visit starts, the start-engagement listener gets no analytics data, so the started visit is never reported to Tune or Google Analytics. The platform computes the analytics events for the visit, such as its practice and applied coupon. These events should be tracked when the visit starts.

Right now onStarted in the responder fragment calls onStartVidyoEngagement with the EngagementInfo and a hard-coded null for analytics. Whatever the activity does with that argument, the start of a visit goes out with no events. The events do come from the server on the polled visit. But VisitImpl has no field for them, and VisitPollHandler copies originalVisit into the working copy, and nothing is copied back onto originalVisit. So the object the listener gets probably never carries them. I'll add an analyticsData field to VisitImpl, have the poll handler push the polled events onto originalVisit, and wrap them with a new AnalyticsData constructor.

In onStarted I'll cast engagementInfo to VisitImpl. That holds as long as VisitImpl is the only implementation that reaches here; I need to check that. If the server sends no events, AnalyticsData just wraps null, and the consumer should tolerate that. A test should start a visit with a coupon and assert one Tune event, Event_VSA, whose item carries the practice and coupon. It should also assert that the GA hits include "Practice/Maple Pediatrics" and "coupon applied/FIRSTVISIT".